Push dispatch in PushDispatcher is fragile. If one coroutine launched on the dispatch scope throws, the whole scope is cancelled and later pushes stop being delivered, and nothing is logged. When the IPC service disconnects, a stale reference to it stays in use. IPC errors while delivering a client id are swallowed without a trace. Dispatch should survive individual failures, and those failures should show up in the logs.

Today dispatchScope is built from a plain Job with a CoroutineName. When a child launched there throws, the parent Job is cancelled, and every later launch on that scope is effectively dead. This is a lazy object-level scope that lives for the whole process, so the dispatcher stays silently broken. I am switching to a SupervisorJob so one failing child does not take down the others. A SupervisorJob alone would still hand uncaught exceptions to the default handler, which probably crashes the app, so I am also adding a CoroutineExceptionHandler that logs through PushLogger.logger.error with the existing tag. I am not wrapping each launch in try/catch because a scope-level handler covers every launch in one place.

Two more gaps need fixing. onServiceDisconnected does nothing, so ipcService keeps pointing at a dead binder. I am setting it to null so the existing null checks, like the "success = ${ipcService != null}" log, report the real state. The catch in dispatchReceiveClientId currently ignores IPC exceptions. I am logging them there with the package name. Tests should check that a throwing launch leaves later launches on dispatchScope running and gets logged, and that ipcService is null after a disconnect.